The vocabulary topic screen's view model no longer compiles against the current base view model API. The base class now offers different launch and state-reading calls, so this screen needs to use them and keep loading, reload and error behaviour unchanged.

Right now VocabularyTopicViewModel starts its load through launchSafeIn, reads current state through a state property, and exits the failure branch with return@launchSafeIn. The base view model now exposes launchSafe and a getState() accessor instead. The statistics, main and topic-finish view models are moving to the same calls, so this is an API migration and not a behaviour change. I rename the launcher, switch the early-return label to match it, and replace every state read with getState().

The logic stays as it is. The isActive guard still drops calls while a load is running. isLoading is true only when content is null, so a reload keeps old content visible. The failure path keeps existing content, clears the loading flag and records the error. One detail to watch is that getState() is called twice inside the first copy. Both calls run before updateState, so they read the same state. A test should pin three things: the spinner shows only on the first load, failures keep content, and a second call during an active job is ignored.